The card form builder sets every form field's type with a bare integer, the number 2. Nobody reading the code can tell what kind of field that means without looking up how the renderer interprets it, and a wrong number is easy to type and hard to spot in review. The fixed deposit form builder has the same problem. Each of these fields should name its type in readable terms instead. The forms must look and behave exactly as they do today: same fields, labels, tags, patterns, required flags and non-editable settings.

In CardFormBuilder every FormField is built inside an apply block, and each one sets fieldType = 2. That covers the mobile number, first, middle and last name, gender, country, city, phone, email, citizenship number, the block and unblock remarks, and address, plus the email field in the helper near the end of the class. The literal says nothing about what the field is. Judging by the surrounding properties, such as placeholders, patterns like the email regex and the "[1-9]{1}[0-9]{7}" phone rule, and input filters, 2 probably means a plain text input. I still need to confirm that against whatever code consumes fieldType before I trust that reading.

The underlying problem is that fieldType is an untyped number. Any integer compiles, so a typo or a wrong type silently produces a different or broken field. The same habit shows up in FixedDepositFormBuilder, where the display-only interest rate field also uses fieldType = 2. I want a named type from the formbuilder package, FormFieldType, with a Text entry, so each call site says fieldType = FormFieldType.Text. Each builder then needs an import for FormFieldType next to the existing FormField import.

One lighter option is a set of integer constants in a companion object. That would make the code readable, but it would still accept any Int, which is the actual hazard. Switching FormField.fieldType itself to the named type lets the compiler reject stray numbers everywhere at once. That is better than fixing only the call sites I happen to find. The cost is that every reader of fieldType, including the renderer and any branch that maps numbers to views, has to be updated to match on the named type. I need to search the whole project for those.

The edge cases that matter are fields that are 2 today but may not really be free text. Gender and country are non-editable and carry default values. The interest rate field is display-only. The mobile number fields are non-editable and have patterns and username filters. All of them currently render through the same branch as the editable text fields, so mapping all of them to Text keeps their behaviour unchanged. I must not reclassify any of them in this change, even where another type might look more fitting. Labels, tags, isRequired, isNonEditable and the other properties in these blocks stay exactly as they are.

Other field types beyond 2 probably exist elsewhere in the app, for dropdowns, dates and so on. If I make the property typed, those call sites also have to move to named entries, and the entries need to map one-to-one onto the old numbers. If anything serializes or compares fieldType as an Int, for example form data coming from an API, I need to keep a conversion from the old number to the named type so that data still decodes. I have to check whether that path exists.

For tests, I want a check that FormFieldType.Text resolves to the same view or behaviour that 2 produced before. I also want each builder's output to still contain the same fields in the same order, with the same tags and flags. A builder test on CardFormBuilder's registration and block flows, asserting every field reports the Text type, would catch an accidental reclassification.